The bottom sheet dialog has two problems. First, a button meant to be hidden can show up blank. Its text is only treated as empty when it is the exact "" literal, so an empty CharSequence built elsewhere (for example one from getText) gives a visible, blank button, and the buttons bar stays on screen. Any empty or missing text should hide its button, and the bar should hide when all three are empty. Second, the auto-dismiss timer from an earlier show can close the dialog after it has been dismissed and shown again. Each timer should only close the show that started it.

The button setup compares positiveText, negativeText and neutralText with == against "". That is a reference comparison, and the existing comment says so. An empty CharSequence from getText, or any other separately built empty string, fails the check, so the button is made visible with no label. A null text would also fail it and reach setText. I'm replacing all four checks, the three per-button ones and the combined buttonsBar check, with TextUtils.isEmpty. It treats null and zero length as empty and works on any CharSequence. An equals("") call would not cover null and would depend on the concrete CharSequence type, so I'm not using it. The comment gets rewritten to state the new rule.

The auto-dismiss runnable posted with postDelayed on bottomSheetView is never cancelled. If the user dismisses manually and the dialog is shown again before the delay runs out, the old runnable dismisses the new show early. I could call removeCallbacks on dismiss, but that means keeping the Runnable around and hooking every dismiss path. A simpler fix is a showCount field. Each time the auto-dismiss branch runs, it increments the field and captures the value in shownAt. The runnable returns early when shownAt no longer equals showCount. The existing try/catch around dismiss stays as it is. This assumes the branch runs on every show, so I'll confirm it sits in a path that runs for each show and not only once at creation. Also, the counter only moves when autoDismiss is set, so a later show without auto-dismiss would not invalidate a pending timer. That probably doesn't matter, because autoDismiss looks fixed per dialog, but it's worth a look.

Tests should cover three things. A button with empty non-literal text, or null text, should be GONE. All three empty should hide buttonsBar. A dialog dismissed and shown again within autoDismissDelay should still be showing once the first timer fires, and it should close when its own timer fires.